On the earnings detail screen, the outcome of a list request lands on whichever tab is showing when it returns, not on the list that asked for it. All three lists load together at startup while the first tab is showing, so an empty deposit list never gets its empty view. Switching tabs mid-request can also stop the wrong spinner, leave a spinner running, or roll back the wrong page counter. The message centre's two tabs have the same fault. Each list's load results should always update that list's own adapter and refresh state, whichever tab is visible.

Today the view model's `events` subject sends bare strings such as "EVENT_NO_DATA" or "EVENT_REFRESH_DISMISS". The activity's subscriber decides which list they concern by reading `isCunShow` when the event arrives. The existing comment says this outright: events carry no tab, and the three startup loads all report while `isCunShow` is still 0. So the deposit list's "no data" goes to `lipinkaAdapter`. The gift-card list gets an empty view it may not need, and `cunAdapter` never gets one. The same reasoning covers tab switches while a request runs. A load-more failure for the deposit list would run `liPage--` and `lipinkaAdapter.loadMoreFail()` instead of `cunPage--`, and a refresh dismiss would check `swipe_lipinka` while `swipe_cunkuan` keeps spinning.

The root cause is that only the sender knows which list a result belongs to, and it throws that away. So the sender should say it. Each emission in `EarningsDetailViewModel` will end with a colon and a list number, using the same numbering `isCunShow` uses for the tabs: ":0" for `list3`, ":1" for `list`, ":2" for `list2`. The subscriber splits on the colon. It switches on the part before it and picks the adapter and swipe layout by the part after it. I will document the suffix on `events` so the mapping from number to backing list is written down once.

I thought about remembering `isCunShow` when a request starts. But requests are launched from the view model's load functions, which do not know the tab. I also thought about one subject per list, or a small event type instead of a string. Both would be cleaner in the long run, but they change every subscriber and the subject's type. A suffix keeps `PublishSubject<String>` and the single `when` intact, and the branches change only in their conditions. `MsgActivity` has the same flaw with `currentTab` (1 = system, 2 = active), and its view model's events probably need the same suffixes. I will apply the same approach there and rewrite its class comment, which now describes the wrong behaviour as intended.

Edge cases: every emitter must gain a suffix. Kotlin's `substringBefore` and `substringAfter` return the whole string when there is no colon. An unsuffixed event would still match its name but carry a tab value that matches neither "0" nor "1", so it is worth checking what the remaining branch does with it. I will go through all emit sites, including the error consumers that send "EVENT_REFRESH_DISMISS" and "EVENT_LOAD_MORE_FAILED". Strings that are not listed stay ignored, since the split leaves their names unmatched.

Two comments need fixing too. The note above `allClick` should no longer say events follow `isCunShow`, because only refreshes, popup choices and dates still do. The comment in the empty-view branch says refresh is disabled while the list is empty, but the code sets `swipe_lipinka.isEnabled = true`, so it should say refresh stays on.

For tests, I want a Robolectric case that builds the earnings activity, lets the three startup loads settle with the first tab showing, and asserts that `cunAdapter.getEmptyView()` is not null. That would have failed before, because every startup event went to tab 0. For the message centre, a test should start a refresh of the system list, switch tabs with `title_right`, let things go idle, and assert that `swipe_system_msg` is no longer refreshing. That pins down that a reload ends its own spinner even after the user has moved to the other tab.